The desk screen's view model and fragment are noisier than they need to be. Each request method builds a throwaway api variable and subject before chaining onto it, and error observers are passed the error LiveData through an explicit getter call. The "book can be read" callback reports success as a bare 200 that the fragment has to match by hand, and the search button passes a bare 3 to the book list screen. Clean this up so the success code and the search type are named, while behaviour stays the same for users.

At present getBookTableList, getTodayReadTime and getBookIsRead each fetch RepositoryFactory.commonV3Api() into a local, call the endpoint into another local, and only then apply toMain() and subscribe. The locals add nothing, so I can chain the calls directly and keep the comment about why toMain comes before subscribe. The two methods that report errors pass getErrorLiveData() into CommonObserver. Kotlin property syntax, errorLiveData, reads more naturally, though it probably needs a quick check that BaseViewModel exposes it as a property the compiler can see. getBookIsRead uses the no-arg CommonObserver, and that stays as it is.

The real coupling problem is the literal 200. The view model invokes block(200, "") on success, and DeskFragment matches `200 ->` before it initializes the reader kernel. If one side changed and the other did not, books would silently stop opening. I plan to use CommonObserver.SUCCESS on both sides, and the comment has to say SUCCESS rather than 200. Both sides must use the same constant, and I still need to confirm that its value matches what the onError path sends back, so that error codes never collide with it. In the same fragment, BookListActivity.start(requireContext(), 3) should use BookListActivity.TYPE_SEARCH. The cast of requireActivity() to ViewModelStoreOwner is redundant and can go, along with its import, and CommonObserver needs to be imported there.

A test should pin down that a successful getBookIsRead calls the block with CommonObserver.SUCCESS and an empty message, which is what makes the fragment open the reader. It should also check that a null reading time still shows as "0" and that a null book list is still passed through.